The pin-widget test covers creating, pinning, binding and unbinding a widget, but nothing checks that deleting a widget from the widget list (journey J10) works. We want a test showing that deleting a widget, the way the list does it, removes the widget everywhere and reports the right count back to the list.

Today the test class only covers J9. A widget is made with createWidget, the launcher confirms the pin, and removing it from the home screen leaves findWidgetByAppWidgetId null and sets the stored andWidgetId to 0. The delete path is not exercised at all. I will add a test that builds a WidgetHost on NoteProvider2x2, creates a widget and drains it. Then it posts a DeleteTask, wrapped in ZooWidgetController.WorkerTask, onto the controller's worker handler, because that is probably how the widget list posts it. Calling the delete directly would skip the wrapper and the handler that the list actually goes through.

The callback hands back a count. I capture it in a one-element array so the lambda can write to it. After a second drain the test should pin down three things: the callback reported 1, findWidgetByUuid returns null, and the stored row for that uuid is gone entirely, which is stronger than the unbind case where the row stays with id 0. I also update the class comment to mention J10.